The engine code still schedules work through its own background scheduler and stands apart from the host app's thread helpers and environment contract. It should instead run on the app's shared executor and fit the app's environment interface, so that threading and configuration are handled in one place.

Today EngineManager imports com.zenderex.task.BackgroundScheduler and, when initComponents is called with restartEngine set, it loads cache rules on a background thread by passing a Runnable to BackgroundScheduler.run, which calls CacheRuleStore.getInstance().loadrulestring(context). The class implements no interface. The scanners, the cleaner and BaseTask are all moving to the app's ExecutorHelper in com.ralvanix.boost.clean.save.antivirus.monster.app.thread. Keeping this one caller on the old scheduler would leave two thread pools side by side. I swap the import and call ExecutorHelper.run; the Runnable and the rule loading stay the same.

I also make EngineManager implement AppEnvironment. Whatever methods that interface requires still need checking against this class, and there may be call sites that should now depend on the interface. A test should check that restarting the engine still loads the rules off the main thread through ExecutorHelper, and that EngineManager satisfies AppEnvironment.